Callers of the generic `getItemView` and of `findViewById` across the base activity, fragment and view-holder classes still cast the result by hand, for example to `(WheelPicker)` or `(ViewGroup)`. These casts add nothing, because the return type is already inferred from the assignment target. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them so that the return type is inferred everywhere, with behaviour left exactly as it is.

In this wheel-picker activity, `initView` assigns `adapterWheelPicker1` to `adapterWheelPicker3` from `getItemView` with an explicit `(WheelPicker)` cast. In `X1BaseViewHolder`, `getItemView` is declared as `<T extends View> T`, so the target type already drives inference. This class's `getItemView` probably has the same generic signature, but that still needs a check before the cast goes, or the assignment will not compile. The same pattern appears elsewhere on `findViewById`, which also infers its type here, so the casts there are only noise. In `X1BaseViewHolder.getItemView`, I can return `rootView.findViewById(R_id)` directly without the `(T)` cast, and its comment should stop calling the conversion an unchecked cast.

I am deleting the casts, not rewriting the lookups, because the runtime behaviour has to stay identical. A wrong view type still throws `ClassCastException` at the assignment, and an unknown id still gives null. The comment in `XFragment_ViewPager_FlycoTabLayout1` needs new wording so that it no longer refers to "the casts". A test should confirm that the three pickers resolve to `WheelPicker` instances as they did before.